The accounting model classes (AccountingCashflow, AccountingTaxrate, AccountingOrganization, AccountingAccount and the rest) repeat the same one-line description three times per property: on the private field, on the `withX` method and on the matching Builder setter. The text is generic ("The name", "The identifier of the resource.") and adds bulk without information. The Builder also has a filler comment in its private constructor and blank lines between its fields. I want these models trimmed to their code: same fields, annotations, methods and behaviour, without the duplicated per-member comments. That makes the files shorter and easier to scan and diff.

Right now every property in AccountingCashflow carries an identical Javadoc block in three places. The private field has one above its `@JsonInclude(Include.NON_ABSENT)` and `@JsonProperty` annotations. The fluent `withCreatedAt`, `withCurrency` and the other withers repeat it. The Builder setters `createdAt`, `currency` and so on repeat it a third time. For nine properties that is twenty-seven comment blocks with the same phrasing copied across them. Many of those phrasings are shared with other models: "Creation timestamp of the resource in the remote system", "The raw data the provider sent for this object". The Builder also separates its nine private fields with blank lines and puts a "force use of static builder() method" comment inside `private Builder()`. The private modifier already makes that point.

The need is readability and consistency rather than a bug. The comments don't say anything the field name, JSON property name and type don't already say. Because they are copied verbatim, any future wording change has to be made in three spots per property and per class, and the copies can drift apart. AccountingTaxrate, AccountingOrganization and AccountingAccount follow exactly the same pattern, so this is a sweep across the accounting models, not a one-file edit.

One alternative is to keep a single copy of each description, for example only on the field, and drop the others. I'm not doing that. A single generic line like "The name" still doesn't earn its place, and a partial cleanup would leave the models inconsistent with each other. Removing the per-member comments outright is simpler and applies uniformly. I'm keeping the class-level Javadoc above each class declaration, which sits just before the first field. I also still need to look at the getter section, which lies between the field declarations and `builder()`, and decide whether its comments follow the same treatment so the file ends up consistent.

This has to be purely cosmetic. Every annotation stays exactly as it is:
- `@JsonInclude(Include.NON_ABSENT)`
- the `@JsonProperty` names such as "created_at", "end_at", "start_at" and "updated_at"
- `@Nullable` on every parameter

Method signatures, return types and bodies don't change. The `withX` methods still mutate and return `this`. The Builder setters still return the Builder. `private Builder()` stays private and empty, so `builder()` remains the only way in. Collapsing the blank lines between the Builder's fields doesn't reorder or retype them. The risk is an accidental deletion of a line adjacent to a comment, so I'll check each hunk boundary carefully. If the build runs a Javadoc lint that requires member comments, it could start warning; that configuration still needs a look.

Beyond the four classes I'm looking at, the other accounting models probably share the same template and should get the same treatment so they stay uniform. I should search for the "force use of static builder() method" comment and the shared description strings to find them all. Nothing that calls these classes needs to change, since the public API is identical.

For tests, I want to confirm that behaviour is unchanged rather than test anything new. A Jackson round-trip on an AccountingCashflow with every field set, including `sections` and `raw`, should produce the same snake_case keys. A second round-trip with fields left null should confirm they are still omitted under NON_ABSENT. Building via `builder()` and via the `withX` chain should yield equal objects. Beyond that, a clean compile of the whole module is the main guard.